The scenario database classes extend opaque base types like h0_2 and override cryptic methods like b(), so nobody can tell what they are or safely change them. The statements should read as the standard Room/SQLite types they actually are, with the same SQL and behaviour.

Right now UpdateScenarioStatement extends h0_2 and supplies its SQL through a public b() method. The other scenario statements and adapters follow the same pattern, as does the runStatement helper, which calls a(), c() and the __db methods c/o/k. The update query text itself is fine. The problem is that the base class and method names don't say they are the shared-statement pattern with acquire/release and a query factory. I'm switching the superclass to androidx.room.SharedSQLiteStatement and overriding the protected createQuery(), which matches what the sibling statements and the runStatement signature now expect. Keeping h0_2 with a comment would leave those call sites unreadable.

The constructor still takes the a0_2 database, and that type still needs a look to confirm it fits what SharedSQLiteStatement's constructor expects. The SQL string has to stay byte-for-byte identical. A test should run an update through this statement and check that all eight fields plus the id binding still land correctly in scenario_table.